The profile guardian list adapter plugs into load-more through its own provider interface instead of the list library's built-in load-more support. Other adapters are moving to the library's module too. This one should follow, so load-more behaves the same across paginated lists.

Today ProfileGuardianListAdapter extends BaseQuickAdapter and implements LoadMoreModuleProvider, imported from a package called adapter. The library's BaseQuickAdapter comes from com.chad.library.adapter.base, and that library also has a LoadMoreModule marker interface. Probably that marker is what makes it create a load-more module for the adapter. The voice room member adapter is being switched the same way, from AdapterModule to that library LoadMoreModule. I want this adapter to implement the library's LoadMoreModule directly rather than an in-house wrapper. That keeps all paginated adapters on one mechanism. The class body, including convert and the cast of DelegateViewHolder to ViewHolder, stays untouched.

Callers of this adapter may use members that LoadMoreModuleProvider exposed. Each of those still needs a look so it can move to the library's loadMoreModule API. Whether LoadMoreModuleProvider is still referenced anywhere also needs checking. A test should confirm that the guardian list still pages: reaching the end fires the load-more callback, and completion or end states display correctly.